Several classes take the coroutine scope they launch work in as a parameter typed with the unclear name F5.C_2. This makes those signatures hard to read and to call correctly. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the intent is obvious to readers and callers.

ScopeLauncher keeps a `scope` field and accepts it as the first constructor argument, both typed F5.C_2, together with the repository, context, preferences and several N.g0_2 states. Nothing in the name says that it is a coroutine scope, so I plan to retype both the field and the parameter as kotlinx.coroutines.CoroutineScope. The field name, the parameter order and the assignment stay as they are. This is only a type rename, not a change in behaviour.

The same type also appears in the fields and constructors of LoadDetailsTask, PlaybackRunnable, TabLoader, MultiModeAction, PlayerKeyHandler and PlayerSyncEffect, and in casts such as the argument passed to F5.F_2.r. These probably all need to move together. Otherwise one caller would pass one type while another class expects the other, and it would not compile. I still need to check every construction site of ScopeLauncher and any place that reads `scope`. The key check is that the project still compiles and that the launched work behaves as it did before.